The module shortcuts only open Clients, Accounts Payable and Purchase Orders. Users cannot open Cheques, the chart of accounts (PLANO DE CONTAS), Sales, Conditional sales or Quotations (ORCAMENTOS) from a shortcut and have to go through the regular menus. These should open from their shortcuts too. Sales, Conditional and Quotations must never appear as two copies at once. After one of them is closed, its shortcut must open a fresh screen.

The static block of Class_Modulos_Atalho maps a module name in TELAS to a supplier that builds its internal frame. Right now there are three entries. A comment lists BOLETOS, CONTAS RECEBER and ORCAMENTOS to add once they compile. Cheques and the chart-of-accounts screen, zenrovio.Interface_ZenroVio, have plain constructors and can each go in as a constructor reference. Sales and Conditional need different handling. Interface_Vendas_Condicional keeps its widgets and CONDI_ID in static fields, so a second instance would overwrite the first one's table and state. For these I reuse the single-instance fields the main desktop already holds, Class_Main.vendas_2 and Class_Main.condicional. Each supplier builds the screen only when its field is null and otherwise returns the existing one. The screens probably clear those fields when they close, but I still need to check that. If they don't, the shortcut would hand back a closed frame.

Orcamentos now compiles. I am not sure it resets Class_Main.orcamentos by itself, so I attach an InternalFrameAdapter here that nulls the field in internalFrameClosed. I also need to look at how the caller treats a returned frame that is already open, so it doesn't add it to the desktop a second time. BOLETOS and CONTAS RECEBER stay in the comment. A test should check three things: calling the VENDAS, CONDICIONAL or ORCAMENTOS supplier twice returns the same instance; after the frame closes, the next call builds a new one; and CHEQUES and PLANO DE CONTAS produce their frames.